The storage scan task carries dead weight that makes it harder to read and maintain. It copies fields into throwaway locals just to use them once. It reads list entries into variables that are never used before removing them from the volume list. It casts null arguments to String where nothing needs the cast. Sibling scan tasks are getting the same tidy-up. This task should read just as plainly as they do. Scanning, database inserts, volume detection and duplicate classification must behave exactly as they do now.

Right now, for each file it hashes, StorageScanTask pulls ScanState.md5ToExtension into a local Map named map. It puts the md5-to-extension entry through that local and then never touches the local again. The database insert into "allFilesInfoTable" passes (String) null as the nullColumnHack. The KitKat-and-up volume discovery calls scanContext.getExternalFilesDirs((String) null) twice. When the code prunes volumes, both the M-and-up branch and the older branch read volumes.get(i) into a local removed that nothing reads. After that they call volumes.remove(i) and step i back. In the classification loop, this.context is copied into insertContext only to be handed straight to database.classifyFile.

None of this is a bug. It is noise. The locals suggest a later use that never comes. The casts suggest an overload choice matters when it does not. In getExternalFilesDirs the only parameter is a String, and SQLiteDatabase.insert takes a String as its second argument, so a bare null resolves the same way. I'll check that no other overload of either call would make a bare null ambiguous. The other scan tasks are getting the same sort of cleanup: unused "--asdfasdf----" strings and unused removed locals are going, and names are getting clearer. So I want this file to match them.

I'll inline the map access and call put directly on ScanState.md5ToExtension. I'll drop the casts and the removed locals, and pass this.context straight to classifyFile. I could go further and reuse the already-computed extension string in place of rebuilding ".<ext>" three times. I could also remove the stray new DatabaseHolder(this.context), the findVolumes().size() call, the unused removable boolean and dirCount, and the StringBuilder with logPrefix. I'm holding back on those. Some have side effects I'd have to trace through other code first: findVolumes() and constructing DatabaseHolder. Reusing extension would also need care, because it is lower-cased only at the point of insert, while the map and list get the un-lowered form. Keeping this pass limited to things that are plainly inert keeps the risk near zero.

On edge cases: the pruning loops call remove(i) followed by i--. Dropping the dead read in front of them leaves that index arithmetic unchanged. The null check on each dir from getExternalFilesDirs stays where it is. That matters because unmounted volumes yield null entries. The try/catch around the volume block is also left as it is. The put on md5ToExtension happens at the same point in the loop as before, right after computing md5 and extension, so ordering with publishProgress and the database insert is preserved.

Nothing outside this file has to change for this, since every signature and field used stays the same. The parallel scan tasks are handled separately in the same sweep. I'll still grep for any remaining (String) null casts or throwaway locals in this class so the cleanup is complete within it.

A test should pin down behaviour, not structure. Scanning a directory with known files should insert the same md5, path and lower-cased extension rows into allFilesInfoTable. It should fill md5ToExtension and extensionList with the same dotted extensions. Given a list of candidate volume paths, the pruning should keep the same entries on both API branches. That includes consecutive entries that both need removing, which exercises the i-- step. Classification should still be invoked once per map entry while stop-scanning is off, and skipped when it is on.